The sound played when the subject screen opens goes through an Rx chain whose operators and scheduler have unclear, meaningless names. Nobody can tell which thread the playback runs on. The chain should read as standard RxJava, with the main thread explicit for both subscription and observation, and behaviour unchanged.

In SubjectMainActivity, audioPlayer.play(PlayConfig.forRawResId(2131689499)) returns a stream. Today that stream is chained through b(...), a(...) and a({}, {}), using io.reactivex.x.c.a_2.a() as the scheduler, and the result is passed to addDisposable. Going by the argument shapes, the two single-letter operators are probably subscribeOn and observeOn, and the final call is subscribe with empty success and error handlers. The helper is probably the main-thread scheduler. I want that spelled out as subscribeOn and observeOn with AndroidSchedulers.mainThread(), then subscribe({}, {}).

The empty error handler stays as it is, so a playback failure is still swallowed rather than crashing. The null-safe calls also stay, so a null audioPlayer still skips everything. I still need to check any other call sites that use the a_2 helper or the short operator names, because they should probably move to the same form. A check worth having is that the sound still plays on the main thread and that the disposable is still registered.